When the blur radius slider in the settings screen is dragged, users feel nothing. Each progress change should give a short haptic pulse whose strength follows the slider position, so adjusting blur feels tactile and responsive. The blur setting itself should keep being saved as it is now.

In the slider's progress callback, AzSettings turns progress into a fraction, stores it with setBlurRadius, and then calls LayoutUtils.animateAlpha with a duration of 10 and a value clamped into 1–255. The comment gives the mapping: 0 maps to 1, 50 to 128, and 100 to 256, capped to 255. That range is exactly a vibration amplitude range, so the call is probably meant to give haptic feedback while dragging, and an alpha animation there gives none. I want to keep the same 10 ms duration and the same clamped amplitude and send them to a vibrate helper, HapticUtils.vibrate, imported from the utils package. I do not want to create a vibrator inline in the listener.

The clamp has to stay. An amplitude of 0 or above 255 is probably rejected by the platform, so the +1 floor and the 255 cap both matter. I still need to check that the vibrate helper copes with devices that have no amplitude control or no vibrator. I also need to confirm the app declares the VIBRATE permission. A test should check the amplitude at progress 0, 50 and 100, that the duration is 10, and that the blur fraction is still saved.